The world-gen test that checks an ore feature is added to the mountain biome is awkward to read. It stores the feature list as a wildcard list, then fetches the same list from the event a second time to check the new entry. The test should use one typed list for both the count and the identity check.

The test posts a BiomeLoadingEvent built from HMountianBiome's generation settings. It records how many UNDERGROUND_ORES features there are before the event, then reads the list into a `List<?>` and checks that the size grew by one. The `assertSame` against the registered "void_dirt" feature then calls `getFeatures` on the event again, because a wildcard element cannot be unwrapped with `.get()`. So the list is fetched twice, and the wildcard hides the element type.

I'll type the local as `List<Supplier<ConfiguredFeature<?, ?>>>`, which probably matches what `getFeatures` returns, and import `java.util.function.Supplier`. Then the identity check can be `ores.get(before).get()` on the same list. A cast or a helper method would only add noise. This is a readability cleanup only: the test still asserts the same two things, the size `before + 1` and that the element at index `before` is the same object as the registered "void_dirt" feature.